The client launch test for tech machines checks that an ore machine's screen draws its power pane, but it builds that screen by hand. It places a crusher, calls the block entity's createMenu with a made-up container id, and feeds the result to the registered screen constructor. That path never goes through the real open flow, where a player uses the block, the server serves the menu, and the client builds its own menu and screen from what it receives. The draw check should run against the screen a player actually gets, so that it covers the shipped path.

Right now the first test does two things. It asserts that every tech menu has a screen registered and that the guide has the "ore" topic. Then it places a T3 crusher at 180, 80, 180 and casts the block entity to OreMachineBlockEntity. It calls createMenu(3, ...) directly, looks up the screen constructor through RegisterMenuScreensEvent.screen with an unchecked rawtype cast, and sets that screen on the gui by hand. Finally it extracts render state and checks that the drawn texts include UiUnits.watts(menu.watts()). The second test already uses the real path. The player uses an ore machine at 184, 80, 180 with an empty hand through gameMode.useItemOn. The test asserts that the server's containerMenu is an OreMachineMenu and that Minecraft's screen is an OreMachineScreen. It also asserts that the client holds its own menu instance with the same tier.

The problem is that the draw check runs on a menu the server made, wrapped in a screen the client never opened. It proves the screen class can render a power pane given a server-side menu. It does not prove that the menu the client reconstructs from the network carries the watts the pane shows. A menu whose data slots didn't sync would still pass the current draw check. That is the same class of gap the other launch tests are moving away from. The terminal and rune desk tests also stop assigning player.containerMenu or constructing menus and screens directly, and open through an empty-handed use instead.

Rather than rewriting the first test to go through useItemOn as well, I'll move the draw assertion into the second test. That test already has the opened OreMachineScreen from Minecraft.getInstance().screen and the client-side menu as `shown`. Keeping the assertion in both places would mean a second machine placement and a second open/close for no extra coverage. I'll capture the result of assertInstanceOf as an OreMachineScreen. Then I'll build a GuiGraphicsExtractor sized to the screen, call extractRenderState, and check for UiUnits.watts(shown.watts()). The comparison has to use `shown` and not `served`. The point is that the text on screen comes from the client's menu.

With that, the first test becomes only a registration and guide check, so I'll rename it to say so. I'll drop its @SuppressWarnings as well, since the rawtype cast goes away. The now-unused imports also go: OreMachineBlockEntity, Screen and Component. OreMachine and Tier are probably still needed by the second test's block placement, so I'll check before removing them. The class javadoc should say a used ore machine's screen opens and draws. The second test gets a name that reflects the draw as well.

For cleanup, the second test's finally block already calls player.closeContainer() and Minecraft.getInstance().setScreen(null). The draw happens inside the try, so the screen is torn down even if the assertion fails. The old first test cleared the screen through gui.setScreen(null). That cleanup disappears with the manual path, and nothing else in it needs carrying over.

The test should pin down three things. Using the block opens an OreMachineScreen on the client. The client's menu is a distinct instance with the server's tier. The rendered texts include the power reading formatted from the client menu's watts. One edge case: watts may be zero on a freshly placed machine. The assertion still holds as long as the pane prints the formatted zero, but that is worth keeping in mind if it ever starts failing.